The project screen that lists service categories and services cannot be built against the real libraries it uses. The refresh layout listener, the confirm popups, the color lookup and the search pipeline are all written with short, unclear identifiers that do not match the public APIs of SmartRefreshLayout, XPopup, AndroidX and kotlinx coroutines. It also no longer lines up with the shared service view model. The screen should compile and keep its current behaviour: debounced search, refresh and load-more paging, long-press delete confirmation, and reloading on resume. That way it can be maintained and fixed like ordinary code.

Right now the activity implements an interface called f_2 and overrides onLoadMore and onRefresh with a parameter of type e_2. It registers itself through mBinding.refreshContent.w(this) and finishes loading with calls like a(1000) and b(1000). In initView it sets F = true and calls u(true), and onResume calls j(). From how they are used I read these as the refresh-and-load-more listener, the RefreshLayout interface, setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh, the enable flags and autoRefresh. The names themselves are unclear, and nothing else in the project that talks to SmartRefreshLayout uses them, so I am mapping each one by what it does at the call site.

The search pipeline is the hardest part to read. searchFlow comes from z_2.a() and receives text via d(...). It is then wrapped in nested t_2.j/t_2.i/t_2.f calls with a 500L value and two extra arguments, k0_2.b and q_2.a, and launched with t_2.n(..., a0.c_2.l(this)). I read this as a MutableStateFlow of the search string gated on Lifecycle.State.RESUMED, debounced by 500 ms, made distinct, and shifted with flowOn. It is then collected through the transform class in app.flow and launched in the activity's lifecycleScope. I keep that transform class rather than switching to onEach, because its lambda already resets currentIndex to 1, clears isLoadMore, stores searchContent and calls loadServices. That reset behaviour is the part that matters, and keeping the same collector keeps the semantics unchanged. The initial empty value of the state flow still produces one load with an empty search, as it probably does today.

The two delete popups set fields F, G, H, I, J, z, A, N and e on ConfirmPopupView and then call u(). Going by the values, those are the title "提示", the content "是否要删除此项", hint, cancel text, confirm text, cancel listener, confirm listener, hide-cancel and the popup info. I write them with XPopup's property names, use PopupInfo for the info object, and call show(). The span color goes through ContextCompat.getColor instead of a0.a_2.b. The sibling Java category screen is moving to PopupInfo and OnConfirmListener in the same way, so both screens stay consistent.

Other code has to agree with this screen. The view model setup currently calls attachActivity, but the shared view model side calls it bindActivity, so I switch to that name. I still need to check that BaseViewModel really exposes it. I also drop private from viewModel and add a @JvmField selectedPosition next to the two delete positions. Other code probably reaches into this activity, likely from Java, and I should confirm who reads them. ServiceViewModel is gaining @JvmField on its LiveData fields and a MutableList for categories, and deleteServicesProject(Long) now posts to addServiceResult. Whatever observer removes the deleted row needs a look to make sure it listens to that field.

On edge cases: the cast of rvContent's layout manager to LinearLayoutManager and the id!! calls stay as they are. They throw exactly as the comments describe, and I am not changing that behaviour here. Stacking two flowOn calls does not change where the collector runs, because launchIn(lifecycleScope) keeps collection on the main thread.

For tests, I want to check these things. Typing several characters quickly produces one loadServices call after 500 ms, with currentIndex set to 1 and isLoadMore false. Load-more increments currentIndex and keeps searchContent. Refresh resets currentIndex to 1 and keeps the text. onResume triggers autoRefresh and a category load for the SHOP_ID stored in MMKV. A long press shows the confirm popup with the expected title and content, and only confirming sends the delete request.